The share UI helper in the sendkit code no longer compiles. It refers to the proto config, color config and builder types by nested names such as Data.Config, Data.ColorConfig, SendTarget.Builder and RecipientMetadata.Builder. Those names do not match the types the proto package actually provides, so the references fail to resolve. The surrounding sendkit code is being brought in line with the real type names in the same way. This helper needs the same treatment so the module builds again. Avatar decoration, selected-avatar updates and send-target creation must behave exactly as they do now.

Right now this helper refers to the sendkit proto types as if they were nested classes. `decorateFaceRowAvatarView$ar$ds` and both `updateSelectedAvatar` overloads take a `Data.Config`. The color lookups declare `Data.ColorConfig` locals and fall back to `Data.ColorConfig.DEFAULT_INSTANCE` when `config.colorConfig_` is null. `createSendTarget` casts the results of `createBuilder()` to `SendTarget.Builder` and `RecipientMetadata.Builder`. The neighbouring code I'm updating imports these types from the proto package under the names `Data$Config`, `Data$ColorConfig` and `Data$Config$ProceedEventType`. That points to these being standalone type names that contain a dollar sign, not members nested inside `Data`, `SendTarget` or `RecipientMetadata`. The dotted forms therefore don't resolve, and that is why this file breaks.

The fix is to import `Data$Config`, `Data$ColorConfig`, `SendTarget$Builder` and `RecipientMetadata$Builder` explicitly and to use those names in every declaration, cast and static reference. I could instead make the dotted names real by adding nested types or wrappers. That would mean reshaping the proto classes, and the other callers are being moved to the dollar names, so this file should follow them. `SendTarget.DEFAULT_INSTANCE` and `RecipientMetadata.DEFAULT_INSTANCE` stay as they are, because `SendTarget` and `RecipientMetadata` themselves are real types. Only their builders carry the dollar form.

I will touch only the type names, not the logic. The repeated null check on `config.colorConfig_` before each of the five lookups stays as it is. So do the fallback to the default instance, the `GradientDrawable` casts guarded by null checks on the background, and the check that a resolved color of 0 switches the icon to `moreButtonIconColorResId_`. In `createSendTarget` the copy-on-write check, the `bitField0_ |= 2` and the assignment to `value_` also stay as they are. The one thing I have to get right is that the casts of `createBuilder()` name the builder types that method actually returns. A mismatch would fail at run time with a class cast error rather than at compile time.

`ContactListAdapter.ViewHolder` in the package-private `updateSelectedAvatar` keeps its dotted form. It is a genuine inner class of the adapter, which is declared in this codebase. The adapter itself is being changed in the same pass: its `config` field, its constructor and its inline `colorConfig_` fallbacks move to the dollar names, and it now implements `SelectionModel$Listener`. The nano `Config` message and the picker code that imports `Data$Config` and `IntentHandler$AppLauncher` are being aligned too.

Other sendkit files probably still use dotted references. Some of them may be legitimate, such as `Data$Config.ProactivelyRequestPermission` or `Data.NearbyConfig`, and I'm not certain whether those resolve. Each one needs a look before I assume the module compiles cleanly. Callers of `updateSelectedAvatar` and `decorateFaceRowAvatarView$ar$ds` must pass a `Data$Config`, which they should already do once the adapter is updated.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour this work must preserve. With a config whose `colorConfig_` is null, decorating a face row should set the avatar border from the default instance's `avatarBorderColorResId_` without throwing. `createSendTarget` should produce a target whose value equals the entry's destination value and whose presence bit for that field is set. A hidden-name entry should still go through the `removeStructurallyInvalidUnicode` path when its metadata is built.